The DPF simple-info list dialog no longer matches the adapter and base-fragment API the other DPF screens now use. It still calls a self-dismiss helper, reads the adapter's item list under the old property name and appends through the old add method. I want this fragment aligned with its siblings so it builds and behaves as before: Start and icon clicks close the dialog, the message shows when the list is empty, and items merge by id.

Right now DpfSimpleInfoListFragment sends code 5 on request 50002 from both the icon click and onStartClick, then calls dismissSelf(). The icon click returns early if it comes within 500 ms of lastClickTime. When a result arrives, the fragment hides the progress bar and status text. It shows rootLayout and unitText with result?.msg only if adapter.items is empty. For each incoming info it walks adapter.items by index. On an id match it copies qualified and notifies with payload 6. Otherwise it calls adapter.add(info). The sibling fragments, DpfInfoListFragment, DpfCheckFragment and DpfFaultCodeFragment, are moving to dismiss(), adapter.data and adapter.addData(). This fragment needs the same calls or it will fall out of step with the adapter base class they share.

I'm only renaming calls here. The logic stays the same: the 500 ms guard, the codes, the payload 6 redraw and the rule that the message appears only when the list is empty. I use the plain dismiss() instead of keeping a local dismissSelf wrapper, because the siblings do the same. A test should pin down four things. A repeated id updates qualified in place without adding a row. A new id appends. The message shows only when no item has arrived. Start closes the dialog after sending code 5.